When the SDK's own code crashes, the crash should end up in the session's log upload as an "uncaughtException" record that says where it happened (file and line of the top stack frame) and carries the message and the full printed stack trace. Crashes from the host app should not be recorded, and every crash should still go on to the previous handler. The exception sinks are built on unclear helper types and a continuation type that do not fit the log cacher's suspending send. SDK crash reports need to reliably reach the backend.

Right now `buildLogParams` takes the first stack frame through `m_2.K`, which is unclear but apparently acts like a first-or-null. It then builds `LogParams` with a trailing 64 and null, which looks like a bitmask for defaulted arguments. `handle` takes a `ReportContinuation` and returns the cacher's result only when it equals `u9.c_2.f()`, and `H_2.a` otherwise. `LogParams` is an eight-field data class whose `level` defaults to null. `LogCacher.send(params)` is a suspend function, so from Java it takes the params plus a `kotlin.coroutines.Continuation<? super Unit>`. The sink's current signature and sentinels do not line up with that.

I'll keep the sinks in Java and call the Kotlin standard library directly. `ArraysKt.firstOrNull` picks the top frame. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the suspension marker to pass back, and `Unit.INSTANCE` is the normal result. I'll call the plain eight-argument constructor with `level` null rather than relying on the defaults mask. That gives the same value with a direct signature. Rewriting the sinks in Kotlin would also work, but it is a larger step than this needs. `SentryExceptionSink` needs the same signature and return change. `UncaughtExceptionReporter` should use `SetsKt.setOf` for `sdkPackages`. The `CrashReporter` interface probably has to declare the new continuation type too; that still needs a look.

The existing null handling stays. An empty stack trace gives location "unknown" and a null fileName, a null message becomes "", and a null tag becomes "". A test should open a session first, because the handler is installed once the session is open. It should then send one crash whose top frame is in an SDK class and one in a host class. It should check that both go on to the previous handler in order. Finally, it should check that the backend got exactly one uncaughtException record, with location "X.kt:1" and a message containing "boom in com.ixrevan.sns.internal.Screen".